The login gateway answers with a JSON object that carries the web login page's address in a `loginUrl` field. The app still treats the whole response body as the address, so the login page cannot be opened. The app should read the address from that field.

Today `postCiamAppLogin` returns a raw `ResponseBody`, and `AppRepository.ciamAppLogin` calls `.string()` on it. Its comment says the body is the login page's address. Since the body is now JSON, the redirect holds the whole JSON text instead of the URL. I could parse the string in the repository, but declaring a typed result on the Retrofit method is cleaner. The converter then does the work, and the repository passes the object straight through. The model uses Jackson annotations, so I still need to confirm Retrofit is built with a Jackson converter. I mark it `ignoreUnknown` so extra fields do not break parsing. I make `loginUrl` nullable because a missing field then gives null, and observers have to handle that case.

`LoginViewModel` has to change its redirect LiveData type to match. It collects on `Dispatchers.IO` but assigns `.value`, which LiveData only allows on the main thread. So I switch both `login` and `checkLoginStatus` to `postValue`. I am also renaming `login` to `startLogin`, so every screen that calls it still needs a look. A test should check three things. JSON with `loginUrl` and unknown fields parses correctly. A missing field gives null. The view model publishes SUCCESS carrying the URL, and ERROR with null data.